The comment composer for seek-help posts currently only covers the happy path: a comment is typed, submitted, and appended to the detail text with a blank line before it. Submitting empty, overlong or blank-only text needs clear toast feedback, and a successful submit should confirm with a toast and not be clickable again. The detail view should append the new comment on the next line, with no empty line in between.

The test today types "很有帮助" into comment_edit_input, clicks comment_submit, expects result code 2002, and checks that the detail fragment's text becomes "求助\nnull\n\n很有帮助". That is because SeekhelpDetailFragment.onActivityResult appends "\n\n" plus the comment content. Nothing pins down what the composer does with bad input. I want it to reject an empty string with "请输入评论内容", text of 85 characters with "已超出最大输入字数", and whitespace-only text with "评论内容无效", keeping the button clickable each time. A valid comment should toast "评论成功" and leave submit unclickable, so a double tap cannot post twice. The exact character limit probably lives in the composer and needs checking; 85 only has to be over it. In the fragment I change the separator to a single "\n".

I drive all four inputs through one loop on the same composer. After each click I idle the looper and record ShadowToast.getTextOfLatestToast() together with submit.isClickable(), then compare the whole joined string once. That fixes the order and proves the failures leave the button usable. At the end I pass the composer's real result code and intent to receiveResult instead of hardcoding 2002. The check then follows whatever the composer sets. The fragment still appends only on 2002, so the final text assertion "求助\nnull\n很有帮助" indirectly confirms that code.